The circular progress bar carries a whole timed-animation path that the app never uses, because every caller asks for no animation. It is extra code to read and maintain for no benefit. The bar should simply show the requested percentage straight away, and existing callers should keep working without any edits.

Today setProgressNum clamps percent to the 0 to 100 range and cancels any running ValueAnimator. If animMillis is 0 or less, it sets progress and invalidates. Otherwise it builds a ValueAnimator from the current progress to the target and redraws on each update. The app only ever takes the immediate branch, so I will drop the animator field, its import and the animated path. The method will assign progress and call invalidate. I am keeping the two-argument signature rather than removing the parameter, so callers elsewhere compile untouched. The Javadoc will say the second argument is an animation time that the app always leaves at none.

One thing to watch is that the clamp goes away with this simplification. Before relying on that, I still need to look at each caller and confirm it passes a value within 0 to 100. A test should check that any animMillis value updates progress immediately and triggers a redraw, and that in-range values draw exactly as before.